The session attribute map handed to templates as $session lets templates write and remove session attributes, not just read them. Templates should only read session state, so the map should become read-only and reject changes. The request attribute map needs the same treatment.

The facade extends AbstractMap. Right now it overrides get to read session.getAttribute, and containsKey to check get(key) != null. It also overrides put and remove, which call session.setAttribute and session.removeAttribute, so a template can change the live session. The class comment even advertises that changes go through. I want a pure read view. The simplest way is to delete the put and remove overrides and let AbstractMap's defaults apply. AbstractMap.put throws UnsupportedOperationException. I'm not adding my own throwing overrides, because the inherited behaviour already gives that, and I'll update the comment to match.

Two details still need a look. First, AbstractMap.remove works through the entrySet iterator. Whether it throws or only touches a snapshot depends on how entrySet is built, and I need to check it never reaches the session. Second, I'm dropping the containsKey override too. The inherited version scans entrySet, which should agree with the old null check as long as entrySet lists every attribute name, since the session API stores no null values. ServletRequestAttributeMapFacade gets the identical change.

Tests should pin down that get still returns session values. containsKey should be true for a present attribute and false for a missing one. put should throw UnsupportedOperationException. Finally, a remove attempt should leave the session attribute unchanged.